Changing the bound phone number from the account settings does not work. Both requesting the SMS code for the new number and submitting the change are sent without the user's session signature, so the server cannot tie them to the logged-in account. Both steps need to carry the session so a signed-in user can change their number.

In ChangePhonePresenter, sendVerifyCode and changePhone both build their request with createRequest(..., false). I read that second argument as whether the request is signed with the current session. Leaving it false makes sense for calls made before login, but MODIFY_BIND_CELL_SEND_NEW_CELL_SMS_ACK and MODIFY_BIND_CELL act on an existing account, so the server probably rejects them or cannot attach them to the user. The fix is to pass true for both. Sending only the final call signed would still leave the SMS step anonymous.

The same mistake appears in other account operations: the user creation, password change and bind-phone presenters. BindPhonePresenter is the real edge case, because its shared sendSms helper also serves the WeChat login flow, where no session exists yet. I'll give that helper a flag so only the settings path is signed. The Robolectric sign-in test base should then follow the next started activity through the application rather than one activity, and a failed wait should report the last toast. That makes server rejections visible when a test checks that these calls succeed.